In the Rush game screen, the betting keypad decides which field to edit (the multiplier or the bet amount) from the wrong piece of state. As a result, keypad taps can land in the wrong box. Clear, delete, "00" and "." should always act on the field the player actually opened the keypad for. Without that, players can place bets with unintended amounts or multipliers.

The clear handler, `setCrossClick`, `setDoubleZeroClick` and `setPointClick` all branch on `retryCount == 2` to choose between `tvMulti` and `tvAmt`. The name `retryCount` says it counts retries, not which input the keypad is attached to, so this is probably a mix-up. Whenever its value is not 2, every key goes to `tvAmt`, even while the player is editing the multiplier. The other way round also happens: at 2, amount edits land on `tvMulti`. The fix is to branch on `keypadTarget == 2` in these four handlers. That field appears to record which box is active. I still need to check how `keypadTarget` is assigned when each field is tapped, and that 2 really stands for the multiplier there.

I'm swapping only the variable and keeping the comparison to 2, so the existing multiplier logic still works the same way. That covers the "X" suffix reset, the first-dot-only rule, and "12X" becoming "1200X". Moving the handlers onto a different abstraction would be a larger change. I also need to search the file for any other keypad branches, such as digit clicks, that still test `retryCount`, so the routing stays consistent. A test should open the multiplier field while `retryCount` is not 2 and confirm that "." turns "3X" into "3.X" and that clear leaves "X". It should also confirm that amount edits never touch `tvMulti`.